The condition editor panels identify their age options by bare numbers. The newer-than option is 201 and the older-than option is 202. These literals are repeated in each panel's OptionPanel construction, in its setValueFor and getValueFor calls, and in its validation. A reader cannot tell what 201 or 202 means without cross-referencing. A typo, or a code that changes in one place and not the others, would quietly break the link between an option and its stored age. The panels should refer to these option codes by meaningful names from one shared definition, with no change in behaviour.

Right now ChangesEdPanel builds pnNewerThan with option id 201 and pnOlderThan with option id 202. It then reuses the same literals, cast with (short), in three places: setting values from the ChangesCondition, reading them back in the apply step, and the isInputValidated comparison that feeds AgeCondition.getTime. The link between the constructor id and the later lookups exists only by convention. If any site drifted, getValueFor would be asked about an option the panel doesn't have, and the age would probably come back null or wrong.

These codes are age semantics, and AgeCondition already owns the age handling through getTime. The natural home for the names is therefore AgeCondition, as NEWER_THAN and OLDER_THAN. That way every editor panel dealing with ages uses one definition. The same repetition appears in SampleDatePanel, DeletedDatePanel and ReportResultsEdPanel. Two of those panels also carry extra option codes, 232 for the collection-interval choice and 234 for the deletion-protection choice. Those belong to their own condition classes rather than to AgeCondition, so they get names there: ChannelSampleDateCondition.OLDER_THAN_COLL_INTERVAL and DeletedCondition.LONGER_THAN_PROTECTION. I considered a private constant in each panel, but that would still let panels disagree, and it would not connect the number to the condition types that interpret it.

The constants need to be declared as short. Only then do the new short[] initialisers and the setValueFor and getValueFor arguments compile without the (short) casts currently sprinkled around. Their values must stay exactly 201 and 202. DeletedDatePanel stores whichIsSelected() through setLongerThanType and compares it against these codes, and saved conditions probably persist the numbers. Any change in value would alter meaning for existing data. Comments that mention "201", "202" or "232" should be reworded to the names, so the documentation doesn't point at stale literals.

In this file nothing else changes. The prompt and selected flags and the made-by, comment and type sub-panels are untouched. The validation logic is also unchanged: it rejects when olderThan > newerThan and lets equal times pass. I should still search the rest of the project for remaining 201/202/232/234 literals used as option ids, so no panel is left half-converted.

For tests, the key guarantee is that behaviour is identical. A round trip through beginEdit and the apply step should preserve newer and older ages exactly. The validation should still reject an older-than age greater than the newer-than age and accept equal ones. A small assertion that AgeCondition.NEWER_THAN equals 201 and OLDER_THAN equals 202 would pin the values against accidental renumbering. A similar check should cover the channel-interval and deletion-protection codes, 232 and 234.